When the dialog's show is called while the lifecycle owner is below STARTED, the dialog still attaches to that owner and clears its state even if it was never visible. It should only follow the owner when it actually shows, and otherwise release the owner.

Today the show path calls handleParentLifecycle on the dialog before checking the owner's state, so a stopped or destroyed owner probably still gets an observer and stays referenced by the dialog. The else branch then calls clearState and dismiss regardless of whether the dialog is showing. For a dialog that was never shown, that wipes listeners and dismisses nothing, and the owner binding from handleParentLifecycle lingers.

I move handleParentLifecycle into the STARTED branch so the dialog binds to an owner only when it shows. Below STARTED I split the cases. If the dialog is showing, I keep the current behaviour: clearState, then dismiss. If it is not showing, I only set this.lifecycleOwner to null, so listeners survive for a later valid call and the owner is not held. I update the comment to match. Tests should cover a call at CREATED on a fresh dialog: it must not show, its listeners must remain and lifecycleOwner must be null. A call on a showing dialog after the owner stops must still dismiss it.